In EvaluateActivity, the network callbacks parse responses through throwaway TypeReference locals that are both named type1. They add noise to short callbacks. The wanted outcome is tidier parsing code that behaves exactly the same, so the callbacks are easier to read alongside the similar cleanup in the refund screen.

Two callbacks in EvaluateActivity each declare a local TypeReference named type1 and then pass it straight to JSON.parseObject. One is for BaseObjectModel<String> on the evaluation submit, the other for BaseArrayModel<FileUploadModel> on the file upload. The local is used once and its name says nothing. So I'll inline the anonymous TypeReference subclass directly into the parseObject call. An anonymous subclass still captures the full generic type, so parsing is unchanged. Pulling the references into shared static fields is an option, but for two single-use sites it adds more than it removes.

Nothing else in the flow moves. The empty-response guard still returns early, isCorrect() still decides whether the list screen is notified and this one closes, and the upload branch still reads getData() into dataList. ApplyRefundActivity gets matching renames in the same pass. A check should confirm that both callbacks still deserialize into the generic model types, with no raw JSONObject data.